The injected FolderManager fields have names that don't match their type. ListPresenter calls it dataStore, OpenListPresenter calls it database, and OpenListRepository's injector uses repository and service for a DatabaseHandler and AppPreferences. Give each field a name that says what it holds, so readers aren't misled.

ListPresenter holds a package-private FolderManager field called dataStore. ListPresenterMembersInjector fills it from a provider of the same name after construction. ListPresenterFactory's class Javadoc and the comment in get() both refer to interactor and dataStore. OpenListPresenter calls the same type database, and its injector needed an extra comment to explain that mismatch. Renaming the fields to folderManager is simpler than annotating every mismatch. I'm doing it across the presenters, their injectors, and OpenListRepository's injector, which gets databaseHandler and preferences in place of repository and service.

The factory itself doesn't touch the field. It still builds a presenter from viewProvider and hands it to the members injector, so only its two comments need updating. These fields are assigned directly from other classes, so every assignment site has to be renamed together, or the build breaks. Nothing changes at runtime, so compiling the project and running the existing presenter tests should be enough to confirm the rename.